FeatureLayer has piled up many alias accessors that all return the same thing: several name getters, getFeatureClass, getAlpha/setAlpha, several select variants and isLabelEnabled. Callers use them inconsistently. The layer's API should be trimmed to one name per concept, and all callers, including this adapter's abbreviated-title fallback, should keep behaving as today.

In this adapter the title comes from the layer's dataset alias, reached through getFeatureClass(). When that alias is empty, it falls back to getName() cut to at most 4 characters and writes the result back into the dataset alias. In FeatureLayer, getFeatureClass() just returns the source field. getName(), getAlias(), getTitle() and the other name getters all return layerName. I plan to remove these duplicates and keep getSource() and getLabel(), which the other call sites already use. Since getLabel() presumably returns the same layerName, the fallback text should stay the same. That is worth confirming before I rely on it.

I am not changing any logic here: the empty check, the 4-character cut and the write-back via setAlias all stay. I need to go through every caller of the removed methods: getAlpha/setAlpha become getOpacity/setOpacity, isLabelEnabled becomes isLabelVisible, and the select variants go through addItem. Then I build to catch any I missed. A test should check that a layer with an empty alias and a longer name shows and stores its first four characters, and that a name of four characters or fewer is kept whole.